A category axis always sets its category count to the number of items in its fast items source. That is right for most axes. It is wrong for a proportional angle axis, which lays out one extra "others" slice on top of the source items. Today that slice is left out of the count, so the axis lays out too few categories.

Let a subclass report a different category count. The count must be correct after every way the axis refreshes it.

In CategoryAxisBase, the items count is set from getFastItemsSource().getCount() in four places. Two are the property-change paths that rebuild the count when the fast items source or its provider changes. One is the reset/refresh branch of the collection-change handler, which re-renders afterwards. The last is the catch-all after that handler's switch, which refreshes the count after every event. All four share the same null guard on the fast items source. Because the source's count is hard-coded at each site, a subclass cannot add categories. A proportional angle axis with an others slice probably ends up one category short. Overriding getItemsCount or setItemsCount would not help, since the stored _itemsCount is what the rest of the axis reads.

I'll add a protected resolveItemsCount() hook that returns the source count by default. Each of the four sites will call it, still inside the existing null checks, so the override can assume a non-null source. The base class then behaves exactly as before. The angle axis subclass still needs its own override that adds its others slice, and I have to check whether it currently changes the count some other way that would now count the slice twice. Tests should cover three things. The base count still equals the source count. After insert, remove and reset events, the angle axis count is the source count plus one when an others slice exists. A null source leaves the previous count in place.